The review-flow completion listener in InAppReviewHelper uses the vague lambda parameter name `task1`, and its comment refers to that name too. This makes the code harder to read next to the outer `task`. The parameter should have a descriptive name, with the comment kept consistent, and behaviour should not change.

Once the review-info request succeeds, the code gets a `ReviewInfo` from `task`, launches the flow with `reviewManager.launchReviewFlow`, and adds a completion listener that hands `reviewInfo`, `callback` and the flow's task to `onReviewFlowComplete`. That lambda parameter is called `task1`, which reads like a copy of the outer `task` and says nothing about what it holds. The comment above it also says `task1`'s outcome is ignored. I want the name to say this is the flow's task, so I'm renaming it to `flowTask`, which pairs naturally with the `flow` variable.

The comment names the parameter, so it has to change in the same edit or it will point at a name that no longer exists. This is a rename inside the lambda's scope only. The arguments passed to `onReviewFlowComplete` and the failure branch that logs and calls `callback.onReviewResult(0)` keep working exactly as before. No new test is needed beyond confirming that the build still compiles and existing behaviour is unchanged.